The connection-failure messages in RemoteConnectionProfile are built with verbose StringBuilder chains that wrap across lines and are hard to read at a glance. They should be simple, readable expressions producing exactly the same text, consistent with the related connection runnable.

In RemoteConnectionProfile, both the connect and disconnect paths catch any Exception. Each builds a message by chaining a StringBuilder: the prefix "Remote Project Connection Failed: [" or "Remote Project Disconnection Failed: [", then e1.getMessage(), then "]". Each then throws a ConnectionException that carries that message and the original exception as the cause. The builder adds nothing here. It is a single, one-time concatenation, and the Java compiler already produces equivalent code for the + operator. So I replace each chain with a plain string concatenation on one line. String.format is another option, but it reads no better for a three-part message.

The output has to stay identical, including when getMessage() returns null. The builder's append writes "null" in that case, and + does the same, so nothing changes. RemoteConnectionRunnable builds its "Connection Failed: [" and "Disconnection Failed: [" messages the same way, so I apply the same rewrite there to keep the two classes consistent. A test should throw from connectorService with a known message, and with a null message, and then check the exact text and the cause of the ConnectionException.